Two gaps in the vendor chat need closing.

First, an agent in a vendor group (B2B with another vendor) can invite the platform's customer service from the group settings. Rating that service should then name the platform agent, both in the rating dialog ("Rate the service of Platform service") and in the score message posted to the group ("Rated the service of Platform service: Satisfactory").

Second, the back office may publish a service type for a customer only after his first message. His single chat should still pick it up, and More should offer that type's entries.

Both gaps come from state the kit settles once and never looks at again. In the vendor group, the platform's agent is not a member when the chat opens. He joins later, through the settings page's add tile and its invite-customer-service choice. The score dialog probably takes its name from the kit's contacts in `app.agent.ContactManager`. So the dialog can only name him once the kit has fetched the members again. It does that after his greeting arrives ("Hello, Platform service is here to help."). Until then the dialog has nobody to name. The score message then has nobody to credit, or it credits the vendor peer. I still need to check the rating path. It has to take the platform agent from the current members or contacts, not from whatever the group held when it opened.

The single chat has the same shape. The service type probably gets read when the conversation is first created from the customer's first message. If the back office has no type for him yet, More ends up with nothing. A type published later never reaches the panel. The fix should read the service type when the chat opens, or refresh it, rather than trust the value captured on first contact. The catch is that the conversation record already exists by then, so a "create only if missing" path would skip it.

A related spot is `AgentQueueChatPresenter`. Today it accepts whatever `getConversation` returns when the result is a success and not null. It should also require the conversation to be of type `ConversationType.GROUP`. Otherwise it should fall back to `getConversationByType(GROUP, …)`, which asks the server for a group not yet stored and stores it. Without that check, a non-group conversation already stored under the id could be taken for the group.

The other files' tests lean on the same refresh. A newly created group's settings name each member as the back office does. A new chat is titled by the customer's name or by the other vendor's agent. A colleague search result shows his skill group. Those all mean reading names and details the back office holds now, not ones cached earlier. I would rather fix the places that cache than add a one-off lookup inside the score dialog. A lookup there would leave the chat's title and the settings page still stale.

Edge cases. The invite only appears when the group's options allow it. In this scenario those options are `show_invite_page`, `ebk_customer_allowed_to_invite` of "1|1" and `support_score`. The score option "Great" (score 5) has to turn into "Satisfactory" in the group message, so the mapping from option to message text must stay as it is. The contact may show up only after the member refetch, so the dialog must not be built from a snapshot taken before that.

The first test drives the full flow. It marks the group as B2B with refId V88, opens the settings from the last menu button, and taps the add tile and the invite-agent choice. It then waits for op_lee to become a member, for his greeting, and for his contact. Finally it opens the score dialog, checks the name there, picks "Great", submits, and checks the message sent to the group. The second test sets up type 1001's "Line offer" panel entry, has bob write before the back office holds a type for him, then publishes type 1001 for him. It opens his chat through the dorlevio_chat URL and checks that More shows "Line offer" at a real size.